The view model that loads the home content checks its language argument and the returned user guide, about, privacy policy and terms-of-use sections through a helper whose short, unclear name says nothing about its purpose. The same helper appears across other classes. Readers should be able to tell at a glance that a call checks a parameter or raises a null-pointer failure. Nothing about loading, caching or status reporting should change, including what happens when a section is missing.

Right now `loadContent` calls `j_2.c(language, "language")` as its first step. In the response handling it calls `j_2.f()` and then `throw null` whenever the user guides, about, privacy policy or terms-of-use model is null. From those call sites, `c` is a named non-null parameter check and `f` raises a null-pointer failure. Nothing in the names tells the reader that. The other classes that share the helper (`SingletonHolder`, `LocaleHelper`, the story and requirements detail fragments) use it the same way and also a `b(value, name)` form for expression results, so I want one consistent replacement everywhere.

The Kotlin runtime already has readable equivalents for these: `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `j_2` and swap each call one for one. I'm keeping the explicit `throw null` after each `throwNpe` so control flow stays exactly as it is. I'm not converting the null checks into early returns or a different error, because that would change behaviour. Today, sections saved before a failing check stay written and no further status is posted. The `h_2.p` conversion and the `p` import are also unclear, but they are a separate cleanup and I'll leave them for now.

A test should pin down the unchanged behaviour. Passing a null `language` should still fail before status 0 is posted. A response with a null about model should throw, with the user guides already saved and the later sections not saved. A fully populated response should still save all four sections for the given language.